The SD_Template view can crash in two places. Its touch-listener setup fails with a null reference when the karte sheet panel has not been created. The cvisit loading path checks and loads visits on the active patient instead of the patient being processed. The view should tolerate a missing panel and load the correct patient's data.

At the end of the touch-listener setup, the code calls SetOnTouchListenerVitalListControl and SetOnTouchListenerVitalListBoxItemNameLayout on m_karteSheetPanel without checking it. If the panel has not been built yet, which probably happens when this setup runs before the sheet is loaded, both calls throw. A guard on each call lets setup finish cleanly. The listeners are then simply not attached, so I need to check whether they are attached later once the panel exists.

In the loading block marked MULTI-THREADED, the code has a local pt for the patient being worked on. It still asks m_activePatient for GetLoadingStatus(cvisit_) and calls LoadCvisit_201205 on it. If the active patient changes while this runs, or pt is simply a different patient, it reads status from or loads a visit into a patient other than pt. Using pt for both the status check and the load keeps the work tied to one object. A test should load a cvisit for a patient that is not the active one and confirm that only that patient's status changes. A second test should run the listener setup with a null panel and confirm no exception.